The option list fragment calls and overrides fragment methods through unclear one- and two-letter names: b(args), c(), a(intent, 1), a(inflater, …), b(MenuItem), d(Bundle), e(Bundle) and m(). These do not match the standard Fragment API that the rest of the app is moving to. Because its @Override methods would no longer match anything in the base class, the fragment probably stops building or stops hooking into creation, view inflation, resume and context-menu handling. The fragment should use the standard Fragment names so that its lifecycle, arguments, activity access and result handling keep working as they do now.

Today the fragment stores its arguments with b(args) in both constructors and reads them back with b() in d(Bundle). It reaches its hosting activity through c() wherever it needs a Context except User.read, which is given the application context: opening the stock_order SharedPreferences, building the search Intent, constructing OptionLoadCallback, DeleteCallback2, OptionListAdapter and ConfirmDialog, decoding the sort icons, and passing a context to ActivityNavigator. It starts the search screen with a(intent, 1). Its lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle) for the view, d for create, e for activity-created and m for resume, and b(MenuItem) handles the context menu. These names say nothing about what they do, and they no longer line up with the Fragment API the project uses.

The sibling fragments are moving the same way. CollectListFragment, MinuteChartFragment and NewsListFragment are all switching to setArguments, getArguments, getActivity, onCreate, onActivityCreated and onCreateView. I expect PullRefreshListFragment, which this class extends, to expose the standard names as well. If so, every @Override here that still uses a short name fails to compile, or points at nothing. Even a version that compiled would never be called by the framework.

I am choosing a strict one-to-one rename, not a rework. b(args) becomes setArguments and b() becomes getArguments. c() becomes getActivity, and a(intent, 1) becomes startActivityForResult with the same request code 1. The lifecycle methods become onCreateView, onCreate, onActivityCreated and onResume, and b(MenuItem) becomes onContextItemSelected, with the super calls renamed to match. I could pull getActivity() into a local field, or pass requireActivity-style contexts around, but that would change behaviour and timing along with the names. The goal is that the fragment does exactly what it did, so the bodies stay as they are: onResume still opens orderPrefs before loadOptions(0, 1000) and resets loadedCount, onActivityCreated still disables scroll-load, and onCreate still reads "type" with -1 as the default.

The ordering matters because the comment on onResume says prefs must be open before loadOptions, since a type-0 result reaches loadSavedOrder. The rename has to keep initOrderPrefs ahead of the load. The @Override annotations are useful here: once the names match, the compiler confirms that each method really overrides a base-class hook, which is the best check that nothing was missed. getActivity() can return null when the fragment is detached. The callbacks and onItemClick use it the same way c() was used, so that exposure does not change with the rename. I leave it as it is.

Other files have to move in step. The fragments above are being converted the same way, and MinuteChartFragment also switches from static ApiClient.request to an apiClient instance. Any remaining callers elsewhere that still construct fragments with b(...) or reach into them through the old names need a look. The callback classes that receive this fragment, such as OptionLoadCallback, DeleteCallback2 and DeleteClickListener2, probably only use its package-level methods, but I should confirm that they do not call the old short names.

A test should check four things. Constructing with a type, or with a type and userId, puts "type" and "id" into the arguments, and onCreate reads them back. Resuming opens the right SharedPreferences before the first load, whether or not a user exists. Selecting a context item with a negative position is consumed without action, and otherwise returns through super.onContextItemSelected. Opening search fires SearchActivity with request code 1.